The anime server-select listener is tied to the old details holder, but the anime screen now hands server choices off to a dedicated presenter. The listener should accept and call back into that presenter, so that picking a server from the anime details dialog keeps working after the restructuring.

ServerSelectClickListener currently keeps a DetailsHolder as its adapter field and takes one in its constructor, along with the servers list, position, history, MediaSource, Media and the Dialog. The server-selection responsibility for anime entries is moving into AnimeServerPresenter, in com.elvatia.ui.animes, so whoever builds this listener will now have a presenter and not a DetailsHolder. I'm retyping the field and the constructor parameter to AnimeServerPresenter and switching the import. I'm keeping the field name adapter and leaving the other parameters in place so the change stays small and the onClick body needs only its calls retargeted.

What still needs checking is that every method onClick calls on adapter exists on AnimeServerPresenter with matching signatures. Every site that constructs this listener probably needs updating to pass the presenter. A test should confirm that clicking a server starts playback through the presenter for the chosen position and handles the dialog as it did before.